The main menu dialog code and its menu adapters are harder to read than they need to be. The callback for a tapped main-menu row is named as though it passes a position, but it really passes a MenuTile. The security menu callback has the same mismatch in its parameter name. The dialog width code wraps the window attributes in round-trip casts. The names should say what is actually passed, and the width logic should read plainly, with no change in behaviour.

Today MenuListAdapterListener declares didSelectMenuPosition(menuTile: MenuTile). The adapter's click listener calls it with the bound item, and MainMenuFragment switches on that tile. The word "Position" is misleading because no index crosses the interface. I'll rename it to didSelectMenuTile in three places: the interface, the MenuRecyclerViewAdapter call site and the fragment override. Renaming the interface alone would not compile. I'll make the same fix in SecurityMenuListAdapterListener, changing its parameter to menuItem and updating SecurityFragment's override and its when subject to match. Other implementers or callers of these interfaces may exist, so I still need a project-wide search before I'm done.

In both width-setting spots (one in onResume, the second later in the class) the code casts window attributes to ViewGroup.LayoutParams, applies the width, then casts back to WindowManager.LayoutParams. That round trip is unnecessary. The attributes are already WindowManager.LayoutParams, which inherits the width field, so calling apply directly on them and assigning the result back does the same thing without casts. The ViewGroup and WindowManager imports then become unused and can go. I'll keep reassigning the attributes rather than only mutating them, because the assignment is what pushes the change to the window. The margins stay as they are: 50 scaled units in one place and 44 in the other.

While I'm in the adapter, getItemCount's null check plus !! can become menu?.size ?: 0, which still returns zero when menu is null. A test should pin down that tapping a row delivers the matching MenuTile to the listener, that the count is 0 with no menu, and that the dialog width still equals the screen width minus the margin.